In the settings screen's logout confirmation, the dialog is held as a plain Dialog and then cast to AlertDialog twice to recolour its buttons. The code works, but the casts are noisy and fragile. The dialog should be typed as the AlertDialog it really is, so that button styling reads cleanly and behaviour stays the same.

Right now logOut builds the confirmation with AlertDialog.Builder but stores the result in a variable of type Dialog. After dialog.show(), it casts that variable back to AlertDialog twice, once to colour the positive button "#FFD55561" and once to colour the negative button "#8C8C8C". The casts are only there because the declared type is too broad. Builder already returns an AlertDialog, so declaring the variable as AlertDialog removes both casts. It also lets the compiler catch a type mismatch if the builder is ever changed, where a cast would instead fail at runtime.

Once that is done, the android.app.Dialog import is probably unused, so I drop it. I should check the rest of the class for other uses of Dialog first. The button lookups stay after show(), as the existing comment requires, because getButton returns null before the dialog is shown. Nothing else in the behaviour changes: the title, the button handlers and the colours stay as they are. It is purely a typing cleanup. A quick manual check that both buttons still show their colours is enough.